The ScoreCardsWidgetTest helpers repeat the same long Robolectric incantations. Every test that reaches the alarm manager or a rendered widget view spells out the whole shadowOf(...getSystemService...) or shadowOf(AppWidgetManager...).getViewFor(...).findViewById(...) chain inline. The line builder also splits the score string twice within one expression. This makes the tests harder to read and harder to extend, and more tests that inspect rendered views are coming. I want the test file tidied so that reaching the alarm shadow and a widget view each read as a short call, with no change to what any test checks.

Right now the test file reaches Robolectric internals by hand every time. alarms(action) and fire(action) each build shadowOf((AlarmManager) context.getSystemService(Context.ALARM_SERVICE)) inline. click(viewId) fetches shadowOf(AppWidgetManager.getInstance(context)).getViewFor(WidgetHost.WIDGET_ID) and calls findViewById before performClick. The refresh test repeats that whole view lookup so it can cast the refresh icon to TextView and set "···", because Robolectric's launcher skips partial updates. The line-building helper calls score.split("-", -1) twice to get the home and away goals, and its String.join call wraps across two lines.

I don't want to change any behaviour. I want to pull the repeated chains into two small accessors. One is alarmManager(), which returns the ShadowAlarmManager. The other is view(viewId), which returns the View found in the rendered widget for WidgetHost.WIDGET_ID. alarms, fire and click then call these instead of the chains. The refresh test casts view(R.id.widget_refresh_icon) directly. I prefer a view accessor over making click take a callback or return the view, because tests that only read view state probably shouldn't click anything. A plain lookup covers both uses, and View needs importing for its return type. I'll also split the score once into a goals array and put the join on one line.

Some things have to stay exactly the same. getViewFor is called again on every view() call. That matters because the rendered view can be rebuilt after WidgetHost.settle(), so the helper must not cache a View across updates. The refresh test depends on this: it sets "···" on the icon from one lookup, then clicks through a fresh lookup, and that only works if both resolve against the same current widget render. For the same reason alarmManager() should look up the service each time rather than keep it in a field. The split keeps its -1 limit, so a score string like "1-" still yields an empty second element and doesn't throw. A score with no dash still fails on goals[1] as before.

No new test is needed, since this is pure test refactoring. The existing suite passing unchanged is the check, especially the refresh test that asserts the card is unchanged and sc_state stays "live" after the second click, and the alarm tests that fire by action. Other test files may have their own copies of these chains, and they probably deserve the same treatment. That still needs a look.